Several course screens break when the network misbehaves or the user acts faster than the server. If the course tab's first load fails, pulling to refresh does not bring the list back. If a course page arrives after the home screen has closed, it can crash. Opening the course detail screen without a course should leave it open, not crash it. On the order confirmation screen, a payment choice made before the order loads should still hold once the order arrives. These need tests so they stay fixed. The row lookup in this test file should also stop being flaky.

Right now this test class has no cases for failure or timing. It checks the course tab, the course detail and the purchase flow only when the server answers promptly. The row helper scrolls the RecyclerView once and then waits for a view holder at that adapter position. That is fragile. If the list's layout changes after the scroll, for example when a header grows or a page lands, the target row can move out of view and the wait never finishes. I am rewriting row so that each poll inside Idle.until scrolls again, looks up the holder and keeps its itemView. The helper then returns that view and does not do a second lookup that could come back null.

For the course tab I want a test that proves recovery. It builds a HomeFragmentActivity, stops the server and clicks rb_grade so the first load fails. It waits about a second so that failure is fully handled. Then it starts a fresh ApiServer and calls onRefresh on the fragment at index 1, reached through the SwipeRefreshLayout.OnRefreshListener interface. After that the list should reach three items and the first row should read "美甲入门". If the failed load leaves a loading flag stuck or the refresh is ignored, this test hangs, which is the regression I want to catch. The same pattern shows up in the manicurist list and category tests, so the fix is probably shared across the list screens.

The second half of that test covers a page that comes back too late. I build another home activity and hold the server's monitor. That probably holds back the response while I click the course tab, drain the main looper and run pause, stop and destroy. Once the lock is released the response arrives at a destroyed activity. I wait about a second and then assert the controller's activity reports isDestroyed. The real check is that nothing throws when the late page is delivered. The view code has to drop the result instead of touching views that are gone. I still need to look at how the course fragment guards its callback.

For the course detail I start CourseDetailActivity with no extras. I expect course to stay null and isFinishing to be false. I put these assertions at the end of the existing detail test so they reuse its setup, rather than adding a new test. Whatever the screen does without data, it must not crash in setup and must not close itself.

The order confirmation case comes from the user tapping before the order is in. Inside the server lock I build OrderConfirmActivity from the captured confirm intent and click layout_weixin while the order request is still pending. After the lock is released I wait until order is non-null. Then layout_weixin must be selected and layout_alipay must not be. This catches the order load resetting the payment choice to a default. I put this after the payment loop and before the remaining header and lock checks, so those checks still run against the same detail screen.

The new code needs imports for assertFalse, ApiServer and ActivityController. Reassigning server after stopping it depends on ServerTest allowing that field to be replaced and shutting down whatever instance it holds at the end of the test. That needs a check.